The login screen code that restores saved settings is hard to follow. The radio buttons for the registration source and the network type are held in variables named after their layout ids (radio0 to radio3). The checked-change listeners also take parameters named arg0 and arg1. A reader has to cross-check the layout to know which button means mobile, PC, dianxin or wangtong. The goal is names that say what each button and parameter means, with behaviour left exactly as it is.

Right now, LoginActivity's restore block looks up R.id.radio2 and R.id.radio3 from registerSourceGroup and stores them in registerSourceRadio2 and registerSourceRadio3. It then checks one or the other depending on whether registerSource is 1 or 2. It does the same with radio0 and radio1 from networkTypeGroup, keyed on the strings "dianxin" and "wangtong". The branches tell me the meanings: registerSource 1 checks radio3, so that is PC, and 2 checks radio2, which I take to be mobile. radio0 goes with dianxin and radio1 with wangtong. So I rename the locals to mobileRadio, pcRadio, dianxinRadio and wangtongRadio. I'm not renaming the layout ids themselves, because that would reach into XML and into any other code that uses them.

In LoginSourceListener and LoginNetTypeListener, onCheckedChanged(arg0, arg1) becomes onCheckedChanged(group, checkedId), to match the RadioGroup.OnCheckedChangeListener contract. The body still calls group.getCheckedRadioButtonId() rather than using checkedId. That keeps the change a pure rename. This is only renaming with no logic change, so there is nothing new to test beyond making sure it compiles. A check that each saved registerSource and networkType value restores the right checked button would confirm the mapping is unchanged.